When a user opens a structured report in the media viewer, nothing useful appears. The viewer treats every selection as images and hands it to the image loader, but a structured report has no images, so the user is left without the report's content. Opening a single structured report, whether a document or a series of them, should show its contents as a readable page in its own window. Ordinary image series must keep loading exactly as they do now. A report that cannot be shown should not disrupt the viewer.

Today `load` returns early until the licence is agreed. After that it sets the given series as the system selection through `CvUtils.getDMSystem().setSelection` and calls `CvImageLoader.getInstance().loadData(false)`. The loader gathers each series' related "image" objects. A structured report has none, so it probably ends up as an empty screen. The selection path has no notion of a document that is not images, and that is the cause.

One option is to branch inside `CvImageLoader.loadData`, the way a presentation state is now handled there. A presentation state does belong in the loader, because `CvCPI.applyGSPS` shows the referenced images in the port. A report has nothing to put in a port, though, and there is already `SR2HTMLReportGenerator`, which writes an HTML page. So I branch in `load` itself, right after the licence check. When exactly one series is given and `MVUtils.isSR` accepts it, I call `showReport` and return without touching the selection or the loader. I need to confirm that `isSR` recognises both a single document and a series of reports, since I only pass `series[0]` on. `showReport` generates the page into `RedirectedStream.SR_TMP_DIR`, loads it into a non-editable `JEditorPane` inside a `JScrollPane`, and opens a 600 by 700 `JFrame` centred on screen. The frame takes its title from the `MEDIA_VIEWER_TITLE` resource.

There are edge cases. If a report is one of several series, the whole selection still goes to the loader as before, which is a limit I accept for now. Any exception from generation or page loading is logged at WARNING and the viewer carries on. The new code needs imports for `File`, `JEditorPane` and `JScrollPane`, and I should check that `Level` is already imported. `load` is probably called on the event thread, so generating a large report there could stall the UI briefly; that is worth a look.

A test should pin down several things. A single report opens a window and never calls the loader or changes the selection. A non-report series, or a set of several series, still reaches `loadData`. A failing generator produces a log entry and no exception. Nothing at all happens before the licence is agreed.